Our screens use two different offline web view widgets. Most of the room and dialog code still uses the older one under the od commonview package, while the JS bridge listener interface already comes from the shared hy offlineweb package. Callers also open pages in three different ways: loadOfflineUrl, loadPage and openUrl. Which one a screen uses depends on its history, so pages may load and reach the bridge differently from screen to screen. All web-hosting screens, including the room's gift animation and ceremony banner, should use the shared widget and open pages in one consistent way.

ODRoomActivity holds two web views, both typed as the old OfflineWebview. ceremonyBanner is cast from findViewById(R.id.annualCeremonyBanner). giftWebView is built in code as an anonymous subclass that returns false from every touch event, which lets touches fall through the animation overlay to the room views, and it is added into the web_layout FrameLayout. When a gift animation plays, giftWebView is made visible and loadOfflineUrl(url) is called. Other screens do the same job with loadPage or openUrl: NobilityDetailActivity and CommonActivityActivity use loadPage, and LuckyDrawDialogFragment uses openUrl. Meanwhile IJsBridgeListener is already imported from com.tencent.hy.common.widget.offlineweb. So the bridge contract lives in the shared package, but the view that carries it does not.

I will move every user onto com.tencent.hy.common.widget.offlineweb.OfflineWebView and route every page open through one bridge-aware load call, loadUrlViaBridge. Adding the hy-package import next to the old one would leave two classes with nearly the same name, and it would invite them to be mixed up again. Leaving each caller on its own load method would keep the inconsistency this work is meant to remove. In this activity the change amounts to the import, the two field types, the ceremonyBanner cast, the anonymous subclass base and the gift load call.

The anonymous subclass needs care. Its touch overrides must still override methods on the new base, so that touches keep passing through, and setClickable(false) must still apply. The findViewById casts will only succeed if the layouts inflate the new class, so R.id.annualCeremonyBanner, the webView id in od_activity_webview and the animation_part_2 id in the seat-pair dialog layout still need a look. WebHallFragment, SeatPairAnimationDialog, NobilityDetailActivity, CommonActivityActivity and LuckyDrawDialogFragment change in the same way, and any other users of the old class probably need the same treatment.

Tests should pin down a few things. A gift URL should load into giftWebView and show the animation. Touches during the animation should still reach the room views underneath. The ceremony banner should inflate without a ClassCastException. Bridge calls from the page, such as the window/close call, should still reach listeners that were registered before loading.